The WebLogic health check page has three problems. First, on Java 9 and later (version strings such as "11.0.2" or "17") it checks and offers to fix the old perm size setting instead of metaspace size, because only version strings containing "1.8" are treated as metaspace JVMs. Second, when a fix fails, the page still asks the admin to restart the instance or domain, even though nothing changed. Third, when re-rendering after a fix fails, the error is only logged, so the container never learns of it. All three should be corrected.

Today the JVM section in getBody picks metaspace or perm size with one test: the Java version string contains "1.8". Anything else goes to perm size. That worked when the only choices were 1.6, 1.7 and 1.8. But Java 9 and later drop the "1." prefix, so a version such as "11.0.2" lands in the perm branch. The page then reports and offers to fix a setting that no longer exists. I'm keeping the "1.8" test and adding "does not start with 1.". That keeps old 1.x releases on perm size and sends 1.8 and every newer version to metaspace. I'd rather do that than parse a number out of the string, since vendor version strings vary. The Tomcat page has the same condition and gets the same edit.

The restart flags are static on the class, and getBody reads them on every render. In doPost, loadJvmItems and the other loaders set restartInstance or restartDomain while queuing items, before weblogicFix.execute() runs. If execute returns false, those flags stay set and the banner asks for a restart that isn't needed. Because the flags are static, that wrong state reaches every later request too. I'll save both flags before the loaders run and put them back in the failure branch. Restoring the saved values matters more than clearing them: a restart that an earlier successful fix asked for must survive a later failure. The class comment on the flags needs a note that they can now be taken back. isNeedRestart is only touched through setToRestart on success, so it needs no save.

The doGet call at the end of doPost swallows every exception. I'll keep the log lines and then throw a ServletException wrapping the cause, matching the comment. The Tomcat page and TomcatDatasourceFix make the same move, rethrowing instead of hiding the error.

Tests should check that "1.7.0_80" gives perm size while "1.8.0_202", "11.0.2" and "17" give metaspace. They should check that a failed execute leaves both restart flags as they were before the post, including when one was already true. Finally, an exception inside doGet should reach the caller as a ServletException.